The status activity, and several sibling activities, are full of explicit casts on findViewById results: containers cast to ViewGroup before they go to the AdManager show methods, the scroll view cast to NestedScrollView, and the toolbar back image cast to ImageView only to set a click listener. Lint flags these as redundant, and the imports that exist only for the casts add noise. I want these activities cleaned up so they read plainly and build without those warnings. Ads, scrolling and the back button must behave exactly as they do today.

In TH_Stutas_Activity the same lookup pattern appears throughout. The scroll view is fetched with a NestedScrollView cast. Every native ad call (Advanced or Template, at Big, Medium or Small size) wraps findViewById(R.id.nativeLayoutL) in a ViewGroup cast, and so do the Facebook native and native-banner calls and the banner call on R.id.bannerLayout. The toolbar back button lookup casts to ImageView, even though the only thing done with the result is setOnClickListener, which belongs to View. The ViewGroup and ImageView imports are there only for these casts.

None of these casts is needed any more because findViewById is generic and returns whatever View subtype the call site expects. Where the result is assigned to the nestedscrollview field, or passed as an argument to showNativeAd, showFacebookNativeAd, showFacebookNativeBannerAd or showBannerAd, the compiler infers the target type from context and inserts the same runtime check the explicit cast does today. Bytecode behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same point. For the back button the inferred type is just View, which is all setOnClickListener needs. So dropping the casts is purely cosmetic, and the two imports go with them.

I considered keeping the casts for readability or introducing local typed variables for each container. But findViewById(R.id.nativeLayoutL) is repeated across many branches in two separate blocks, and adding locals would change the structure of code I don't want to touch in a cleanup. Removing the casts in place keeps every branch and condition exactly as it is, including the first-element-only reads of adModelArrayList and the ordering of the null/size checks after the get(0) call. I'm deliberately leaving those alone here.

The one real risk is overload resolution. If any of the AdManager show methods is overloaded with a different first parameter type, for example one taking View and one taking ViewGroup, an untyped generic argument could become ambiguous or pick a different overload. I need to look at AdManager's signatures before relying on inference. The same goes for the generic findViewById itself: Activity_Start probably extends an AppCompat or framework activity at a compile SDK where it is generic, but I should confirm that, or the untyped assignments won't compile.

The same cleanup belongs in the sibling activities: TH_Emoji (fl_adplaceholder), TH_Text_Art_Activity (nativerelativelayout), TH_stutas_details (ad_container) and others with the same pattern. In each one I'll remove only the imports that become unused. TH_Emoji and TH_stutas_details still use ImageView elsewhere, so that import stays there, while TH_Emoji's LinearLayout import is already unused and can go. RelativeLayout and NestedScrollView imports remain wherever those types are still named.

For verification, the project must compile cleanly, and lint should no longer report redundant casts or unused imports in these files. Behaviourally, a quick check on a device should show the native ad landing in nativeLayoutL for each configured size and type, the banner in bannerLayout, the scroll view still scrolling to its first child's height, and the toolbar back image still routing through onBackPressed. Because the compiled checks are identical, no new unit test is needed. A smoke run of each touched activity is enough.